Every UI test's setup has to remember to call appmainRoutes() after signing in, or navigation from the main screen is probably not ready. It is repeated boilerplate that is easy to forget. Signing in should leave the app fully usable without that extra step.

Today each test's setup follows the same shape: Backend.reset(), preparePhone(), signIn(...) with a role's account, allowLocation() for the house-manager tests, and then appmainRoutes(). The same import and trailing call appear in the patrol, warning, report, farmland, firesafety, school, industry and message tests. The helpers are top-level functions in com.dorlarex.riskctrl, and these classes probably don't share a base class. So the cleanest fix is to make the shared harness do the main-screen routing itself, probably inside or right after signIn, rather than adding a base class or a JUnit rule just to save one line.

With that in place I drop the appmainRoutes() call and its import from every affected test. One ordering detail needs a look: in the house tests the call came after allowLocation(). I need to confirm that routing no longer depends on running after the location grant. Files beyond these tests may call the helper too and should change the same way. A test should pin down that a freshly signed-in session can open each module from the main screen with no extra setup call.